The loading screen is out of step with the rest of the loading module. Its event collector now handles the loading events from app.loading and reads the authorization state from the activity's view model instead of from the event. Global problems arrive on the global view model's error stream, not its UI event stream. Teardown unregisters from a different registry than the one the activity uses. The loading activity should follow these, so start-up, logout and maintenance handling keep working.

Today LoadingActivity observes globalViewModel.uiEventsLiveData and forwards each item to handleEvent. In onDestroy it unregisters itself from the application's activityTracker, then closes its KTP scope. The maintenance-dialog guard refers to maintenanceDialog. The collector it feeds, ViewModelEventCollector, is switching to LoadingEvent. The completion event no longer carries isAuthorized, so the collector asks activity.viewModel.isAuthorized. It already calls activity.viewModel.recoverBasketOrContinue() as well. The simplest fit is a read-only viewModel property that returns loadingViewModel. That avoids widening the injected field itself or putting the flag back into the event. I also hold a LoyaltyCardStore here, since the module now keeps card data there. UCardViewModel stops posing as LoadingViewModel and builds its own.

Several things need checking. Observing errorLiveData means handleError must exist with a matching parameter type. The unregister call should target backgroundEventBus, and it only makes sense if registration, probably in onCreate, uses the same bus. Otherwise the activity leaks or the call is a no-op. The dialog guard has to name the real field, mMaintenanceDialog. The getter reads loadingViewModel on each call, which is only safe after injection. The collector starts in onCreate, so that is probably fine. A test should pin four things. An item on errorLiveData reaches handleError. After onDestroy the bus no longer delivers to the activity. A completed load with a stored token and an unauthorized view model starts log_out. A second dialog stays suppressed while the maintenance dialog is showing.